The query that loads a menu item and all its descendants, optionally restricted to one SP, does not apply the SP restriction as intended. When an SP id is given, the filter ends up attached to the hierarchy traversal rather than to the rows returned, so the starting item itself is never checked against the SP. Callers should get back only tree rows whose SP (with a missing SP treated as 0) matches the one requested.

Today the method builds the SQL as the MENU_ITEM / PRIV left join, then START WITH MENU_ITEM_ID = ?, then CONNECT BY PRIOR MENU_ITEM_ID=PARENT_ITEM_ID, and only after that appends "AND NVL(A.SP_ID,0)=?" when spId is non-null. Oracle reads that trailing AND as part of the CONNECT BY condition. The SP check therefore only decides which children are linked, and the START WITH root row comes back whatever its SP is. The parameters are bound menuItemId first, then spId, which matches the current placeholder order.

I want the SP condition as a real filter on the result, so I'll emit it as a WHERE clause between the join and START WITH, and emit START WITH / CONNECT BY unconditionally after it. Since the WHERE placeholder now comes first in the text, the ParamArray order has to flip: spId is set first when present, then menuItemId. The comment describing the order needs updating too. One consequence to keep in mind: WHERE filters rows after the hierarchy is built, so a matching descendant under a non-matching parent probably still appears; it no longer prunes branches the way the CONNECT BY condition did. A test should run with and without spId, checking that the root is excluded when its SP differs, that NULL SP is treated as 0, and that the query without spId still returns the full subtree with the single bind.